The response validator, and some other service code, still use raw iterators and map entries along with redundant casts. That produces unchecked and redundant-cast compiler warnings, which hide warnings that matter and make the code harder to read. The code should use proper generics and drop casts the compiler doesn't need. Validation behaviour must not change.

Right now the loop over rollup.entrySet() uses a raw Iterator. Each element is cast to Map.Entry, and getValue() is then cast to QuestionResponse before reading getQuestionsID() and getAnswersID(). I'll type the iterator and the entry as Map.Entry<QuestionResponse.Key, QuestionResponse>. That matches what the rollup map probably holds, though I still need to confirm its declared type. With that in place, next() and getValue() need no casts. The cast on f.getFormQuestionCollection() to List<FormQuestion> is only redundant if that method already returns that type, so it can go. The extra parentheses around em.find(FormVersion.class, ...) before getRootForm() are also just noise, since em.find with a class argument already returns FormVersion. The Facility cast in ManageServiceREST around em.getReference is redundant for the same reason.

I'm considering a for-each loop over entrySet() or values(), which would read better. I'm keeping the explicit iterator so this stays a typing cleanup and the control flow is untouched. Behaviour should be identical, including the debug printlns. The main things to check are that the project compiles without new warnings and that validation reports for an existing study come out the same as before.